The CatalogListener methods have misleading names such as show, hide, refresh, selectName and clearSelection, and the interface comment claims it handles catalog filtering. In fact each callback opens a specific main-activity screen or goes back. Callers can't tell what a click does. Rename them so each name states the screen it opens.

Today the interface is documented as callbacks for showing, filtering, selecting within and refreshing the catalog view. Its callers use it quite differently. MainFragment's simulation tile calls hide() and its digital-catalog tile calls clearSelection(). SimulationMainFragment's take-photo tile calls refresh(), choose-photo calls show(), the model tiles call selectName with a model path, and the saved-slot spinner calls selectPosition. MainActivity's showFragment comment says reset pops the back stack one step. The names describe nothing that happens. I'll name each method after its destination: showTakePhoto, showChooseFromLibrary, showSimulationWithModel, showSimulationWithSlot, showSimulationWithPhoto (taking the photo plus a Point metric), showMetric, showDigitalCatalog, showSimulationMain, goBack. I'll also rewrite the doc comment.

Parameters get names too: modelName, slot, metric. Renaming methods on the existing interface touches fewer files than splitting it into several listeners. Every implementer and caller must follow. That means MainActivity's overrides and the back-stack comment that names reset, both fragments, and SimulationEnvTest, which calls applyShapeFilter directly. In the same pass I'll rename the unclear parameter names in MainActivity's helpers, such as filename1, filename2 and valueInRadians, to match what they carry. The tests should still pass unchanged in behaviour, since only names move.